On the person info screen, an email that has extra text around a valid address, such as a name and a space in front of it, is accepted as if it were fine. Also, after changing the user name there, leaving with the back button may not bring the new name back to the person centre greeting. Both should behave correctly: only a bare address passes the check, and the greeting shows the new name whichever way the user leaves.

The email check in AppUtils builds its pattern and calls matcher.find(). That accepts a match anywhere in the text, so "张 zhang@mail.example" passes even though it is not an address. Calling matches() instead requires the whole text to be the address. I prefer that to adding ^ and $ anchors to the pattern, because it states the intent directly. The existing anEmailIsCheckedBeforeItIsSent test only tries "zhang.mail.example", which fails under either method. I'll loop it over that string and the one with surrounding text. Each case should expect "邮箱格式不正确" and use the bad input as the assertion message, so a failure names the input, and each dialog gets dismissed before the next entry. The empty-email case still expects "请输入邮箱".

For the name, aNewNameAndEmailShowAfterComingBack already renames and then edits the email. The back button path has no coverage, though, and I suspect it does not hand the new name back the way the other exit does. I still need to look at how the info screen returns its result. I'll pull the steps for opening the info screen, entering the name, waiting and dismissing the dialog into a small rename(name) helper so both tests share them. The new test renames to "李四", taps backBtn, settles, and expects personNameView to read "李四, 您好". Whatever the back button does needs to carry the name the same way the normal return does.